The import-matching code in ImportDeclarations casts elements to INode where, probably, they already have that type. The casts add noise and likely trigger redundant-cast warnings. I'd like them gone with matching behaviour unchanged, so the code reads cleanly and builds without those warnings.

In three spots I cast an element to INode before assigning it to rNode. Two come from elementAt calls, one on importsVarSet and one on varImportSet_Unmatched. The third comes from it.next() on the JaTSIterator returned by getIterator(). I expect these collections are typed to INode and the iterator's next() returns INode, so the casts are redundant. I still need to check those declarations. If any of them really returns Object, dropping the cast breaks compilation, and there the cast would have to stay or the declaration would need fixing instead. I'm not suppressing the warnings, because that would hide real unchecked issues elsewhere in the class.

Behaviour shouldn't change. The instanceof JImportDeclarationSet checks that follow still throw IllegalMatchingException or InconsistentNodeException as before. The null check on rNode after elementAt(0) is also untouched, and a null element passes through without a cast exactly as it did with one. Nothing else needs changing. The existing import-matching tests should pass as they are, and the real check is a clean compile with no new warnings.